The code has small bits of redundancy that make it noisier than it needs to be. Some values are wrapped in String.valueOf when they are already strings or are being joined into a string. Intent constants are written with full package qualifiers. Some locals are never used. This should be tidied so it reads cleanly, and nothing users see should change.

In JobDetailsActivity, the date line wraps sdf.format(post.getDate()) in String.valueOf. SimpleDateFormat.format already returns a String, so the wrapper does nothing and can go. In onOptionsItemSelected, the mi_job case builds the email intent with android.content.Intent.ACTION_SEND, EXTRA_EMAIL and EXTRA_SUBJECT. Yet the same block calls Intent.createChooser unqualified, so Intent is clearly imported already. Using the short name throughout is consistent and changes nothing at runtime.

The same tidy-up covers other files. JobsAdapter and ResumeDetailsActivity have the same String.valueOf around a date. FetchService's log messages wrap int id and idx in String.valueOf, but string concatenation already converts them. Both getImageId helpers in ResourcesAdapter and AboutAdapter build pkgName and resName and never use them, and can return getIdentifier directly. ResumeDetailsActivity has a single-use htmlData local that I can inline. I'm staying away from behavioural edits such as the SimpleDateFormat locale. There is no new logic to test, so the checks are that the project compiles and that dates, drawables and the email chooser look the same as before.